In StickerEditor, two fields that hold state for the per-model LUT filter have generic names that hide what they are for. `auxTarget` is the "lookup_filter" target used when a model's filter has a LUT. `selectedIndex` reads like a list selection index, but it actually stores the OpenGL texture ID that the LUT bitmap is uploaded into. This sits right next to `lutTextureId` and `selectedIndex2`, so it is easy to confuse them. Rename both fields so their role in the model LUT path is obvious. Behaviour must not change.

Today the model-rendering branch works like this when `filter.isHasLut()` is true and the LUT path is not empty. It lazily creates `editor.auxTarget` as a `Target("lookup_filter", auxWidth, auxHeight)`, or resizes it when the target size has changed. When the filter differs from the last one used, it decodes the LUT bitmap. If `editor.selectedIndex` is still -1 it creates a texture into that field; it then uploads the bitmap and passes that ID as the "lut_texture_id" param. Intensity is set on every pass, and the target is added to the model. `reset()` nulls `auxTarget` and sets `selectedIndex` back to -1.

The problem is only naming. The field comment above `selectedIndex` talks about index fields using -1 for "none". That framing is misleading: the value is a GL texture handle that is created once and reused. Nothing in that branch ever treats it as an index into a list. Meanwhile `lutTextureId`, declared right below with its own "reused for every later LUT" comment, is a separate texture. A reader could easily think the two are one thing or mix them up. `auxTarget` has the same issue, since "aux" says nothing about the lookup filter it wraps.

I'll rename the fields to `modelLutTarget` and `modelLutTextureId`. The "model" prefix ties them to the model path and keeps them apart from `lutTextureId`. I'm not merging the two textures into one field. That would change behaviour, because the two code paths could then overwrite each other's uploaded LUT. A plain rename is the smallest safe step. I'm also leaving the -1 sentinel as it is, because the "== -1 then create" check and the reset value depend on it.

The rename has to cover the declarations, both assignments in `reset()`, and every use inside the LUT block: the null check, construction, `changedFramebufferSize`, texture creation and upload, both `setParam` calls, `addTarget`, and the assignment to `target`. Both fields are package-private, so I still need to search the project for any other access to `selectedIndex` or `auxTarget` on an editor instance. `selectedIndex2` has a similar name but is a different field, and I'll leave it alone. The nearby "Index fields use -1" comment no longer fits the renamed field, but that is a cosmetic follow-up.

There is no behaviour to test beyond a clean build. If there is a rendering check, it should confirm that a LUT filter on a model still produces the same output. It should also confirm that switching filters reuses one texture, not a new one each time, and that after `reset()` the next LUT use creates a fresh texture and target.